The quick-reply XML parser uses names that don't match what they hold. The list of FastReplyGroup objects is called `msgs`, and the single group being built is called `msg`. Meanwhile the code also handles real FastReplyGroup.Message entries. Reading the parse loop, it is easy to mix up a group with a message. The serialize parameter and its interface declaration have the same problem. I want these names to say what they hold, and the comments to match, so the parser is easier to read and review. Parsing and serialization must behave exactly as they do now.

Today `parse` declares a `List<FastReplyGroup>` named `msgs` and a `FastReplyGroup` named `msg`. Next to them is a `FastReplyGroup.Message` named `entity`. On START_DOCUMENT it creates the list. On a `FastReplyGroup` start tag it creates a new group, gives it an empty `messsages` list and reads its `name` attribute. Message entities are appended to that group's list. On a `FastReplyGroup` end tag, found either in the outer END_TAG case or in the inner check after `nextText`, the group is appended to the list and reset to null. `serialize` takes the list as `msgs` and loops over it with a variable already called `group`.

The problem is only naming. A reader sees `msg.messsages.add(entity)` and has to stop and work out that `msg` is a group and `entity` is the message. The serialize loop `for (FastReplyGroup group : msgs)` says the same thing two ways. The fix is to rename `msgs` to `groups` and `msg` to `group` throughout `parse`, and the `serialize` parameter to `groups`. That also lines the names up with the loop variable that already exists. I'm leaving `entity` and the misspelled `messsages` field alone. Renaming the field would touch FastReplyGroup and everything that uses it, which is a wider change than this cleanup needs.

One comment needs care. The END_TAG branch has a note that a message end tag outside any group fails because `msg` is null. That comment must now refer to `group`, or it will point at a variable that no longer exists. The other comments, about the duplicate add of the same entity and about an unclosed group being left out, describe control flow rather than variable names. They stay accurate after the rename. I'm not changing that behavior here, because this is meant to be a rename with no semantic effect. Those issues deserve their own change, where they can be looked at properly.

The interface IQuickReplyParser declares `serialize(List<FastReplyGroup> msgs)`, and I'll rename that parameter to `groups` too. Java parameter names aren't part of the method signature, so callers and other implementations don't break. Keeping the two consistent still helps anyone reading the contract. Other classes that implement this interface probably use the same `msgs` naming. I still need to check them, and update them if so, for consistency. The same style of cleanup fits a couple of vague locals elsewhere: `cc` in JavaBeanFactory becomes `constructor`, and `flag` in JavaBean becomes `alreadyAdded`, which states what the loop is checking.

Since nothing should change at runtime, a test should confirm equivalence, not new behavior. A round trip helps here. Parse an XML document with several FastReplyGroup elements, each holding messages. Check that the group count, the names and the message texts come back the same as before. Then serialize the result and check that the output has the same structure. A compile of the whole project confirms that no leftover `msg` or `msgs` reference remains in the parser, and that the interface and its implementations still agree.